The topic view classes hold the topic as the generic `PageResponse` type, and the topic id is read from its `version` field. That misrepresents what the data is. The topic views should be typed against the protocol's topic model so the fields match what they mean.

TopicClickEvent stores the clicked topic as a `PageResponse` next to the `StarPage` view model. It is a `Function1` lambda whose invoke returns `Unit.INSTANCE`. Several sibling lambdas type the topic the same way: TopicJumpHandler, StarEventHandler, StarClickEventHandler, TopicListView, TopicContentBlock and VoteRootView. VoteRootView and ExposureBinder also type the per-item entry as `UserInfo`. Because of this, TopicJumpHandler reads `version` where it means the topic id, both for the `uni_theme_id` report param and for the `topicId` jump param. The type no longer describes the data.

I will retype the field and constructor here to `TopicInfo` and make the same move across the sibling classes. The item type becomes `TopicEntry` wherever `UserInfo` was used. Keeping `PageResponse` and only renaming the accessor would leave every caller with the wrong type, so the type itself has to change everywhere. Whoever constructs these lambdas, probably StarPage, still needs a look to pass `TopicInfo`. A test should confirm the jump and report carry the real topic id, and that a null `token` still reports but navigates nowhere.